Client, report and script screens each carry their own copy of the logic for adding a favorite and removing one. Each copy checks for a duplicate, updates the favorites list, saves preferences, and reports the result. These copies can drift apart over time. The favorites behavior should live in one shared place so all three screens act identically. The user-visible result must not change: the same duplicate and not-found error dialogs, the same removal confirmations, and preferences saved only when something actually changes.

In ClientMenu's options handler, adding a client walks PreferencesClientFavorites looking for ClientId. On a match it shows "Selected client is already part of favorites" and returns. Otherwise it appends the id and calls SavePreferences. Removing walks the same list, overwrites the first match with 0 rather than deleting it (so the list keeps its length), shows the status dialog and saves. If nothing matches, it shows the not-found error. ReportEntryView and ComputerScriptSettings repeat this almost line for line against their own lists. The only differences are the dialog titles and text.

I'll add two static helpers next to SavePreferences in TeltaRioSystem. They take the list and the id and return a boolean, and the caller picks which dialog to show. Keeping the dialogs in the activities matters because each screen uses its own wording, and TeltaRioSystem has no business showing UI. Inside the helpers, contains and indexOf replace the hand-written loops. The old code compared the list elements to an int with ==, which unboxes, so the comparison was by value. contains and indexOf box the id and use equals, which gives the same result. I'm deliberately keeping the zero-overwrite on removal instead of switching to remove(index), because code elsewhere that reads these lists probably depends on positions or skips zeros, and that needs a look before changing it.

One edge case: a list can hold several 0 placeholders, but an id of 0 is unlikely to reach these handlers. Tests should cover four things. Adding a duplicate returns false and does not save. A fresh add appends the id and saves. Removing clears only the first matching slot to 0 and keeps the list size. Removing an id that isn't in the list returns false.